The view binding classes do not build against the standard toolchain. They import ViewBinding and ViewBindings from packages named i4 or viewbinding, and they look up child views through R.ViewIds, which is not where Android puts generated view IDs. These bindings should compile against the real AndroidX view binding library and the standard resource ID class, with no change to how they bind or report missing views.

Today ParticipantPageRowNoDuelRacingBinding imports ViewBinding and ViewBindings from i4. Inside its missingId block it sets id from R.ViewIds.country_flag, race_name, race_time and racer_rank before each findChildViewById call. Sibling bindings have the same problem, and some of them import from a bare viewbinding package instead. None of these sources match androidx.viewbinding or the R.id class that aapt generates, so the module either fails to compile or depends on odd shim packages. It is unclear why those packages exist.

The fix is mechanical. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and I replace every R.ViewIds reference with R.id. I could add aliases so the old names keep resolving, but that would keep the nonstandard layer alive. Pointing at the real library is simpler. It also keeps the player module's binding consistent, since that one uses its own R.

Lookup order, the labelled break, the nested EventListPartMgOrDateBinding.bind call on raceTime, and the missing-view error stay as they are. The build.gradle for each module probably needs the viewBinding dependency or feature enabled, so I still need to check that. A test should inflate each layout, call bind, and confirm that when a child is missing the exception names the first absent ID.